The change detail screen's navigation callback has been renamed to speak of opening an engagement rather than showing workforce detail. The manager-view navigator still implements the old callback and no longer builds against it. It needs to follow the rename without changing what the user sees.

Today WandNavigator implements ChangeDetailFragment.NavigationListener and overrides showWorkforceDetail(managerId, initialItem, searchString). That method builds a WorkforceDetailPagerFragment starting from managerId. The callback on ChangeDetailFragment is becoming EngagementNavigator, with openEngagement taking the same three parameters. So the implements clause and the override have to be renamed together, or the @Override stops compiling. I keep the body as it is. The existing comment about searchString still holds: null becomes id 0, and any other value goes through Long.parseLong, which throws on non-numeric text. Only the names change, so I am not rewriting how the pager is built.

Other implementers of the old listener, and the call site inside ChangeDetailFragment, probably need the same rename and still need a look. A test should check that invoking openEngagement on the navigator opens the workforce detail pager for the given manager and item, as the old method did, including the null searchString case.